The Soundstripe search test finds "Summer Rain" but never checks that the screen's Clear control is actually showing. Other music and editor tests are gaining similar checks on visible labelled controls. This test should likewise confirm that Clear is present and readable, so a missing or hidden label gets caught.

In SoundstripeJobTest, the search flow sets "rain" in the MusicLibrarySearchView's editText. It waits until the searchRecycler titles equal just "Summer Rain", then moves on to the downloaded 3.mp3 in the draft's audio dir. Nothing in it asserts that the search screen shows its Clear control once text is typed. The neighbouring tests also use the shared controlShowing helper from fakes to check labelled controls by their visible words: Close on sheets, Use on a song row, Done and Cancel on the cut sheet, Gallery on the camera. So I import fakes.controlShowing here and call it on search.requireView() with "Clear".

I put the check after the results wait. By then the typed query has settled, so the Clear control should be up. I only assert it is showing and do not click it. Clicking would empty the query and could disturb the result list the later download steps rely on. The test should pin down that a control labelled "Clear" is visible on the search view while a query is active.